When two downloads finish close together, the downloading list can remove the wrong row. The second report can take out a row that is still downloading, or fail outright, instead of removing its own. Each finished download should remove exactly its own row, so that once both are done the list is empty and the downloaded section shows both lessons.

In `DownloadingAdapter`, `onFinish` calls `tasks.remove(viewHolder.position)`. That position was recorded when the holder was last bound. `notifyDataSetChanged()` only re-binds on a later layout pass. If two finish reports wait on the main thread and run in the same frame, the first removal shifts the list, but the second holder still holds its old index. With two rows, the second report probably removes index 1 from a list that now has one element. That either throws or drops a row that is not its own. Reading the adapter position instead would not help, because it is also only brought up to date by layout. The task's own identity is what stays correct. So I remove whichever entry has a `progress.tag` equal to the finished one. That match does not depend on ordering or on how many rows have already gone.

The test has to reproduce the timing. Right now it just waits for both downloads to finish before opening the downloads screen, so the adapter never sees the reports. Instead I pause both tasks, open the downloading screen, and wait for the second lesson's title. Then I start each task in turn and poll its status from the test thread until it reaches `FINISH`, with a timeout. The main thread is not pumped while I poll, so the reports probably pile up as they would within one frame. The test then requires the empty-list text, returns to the previous screen, and checks the downloaded total, as before.